The single delivery challan print callback no longer matches the shared print-data model, the report item builder, and the owner screen, which have moved to new names. As a result it will not build against them. The batch challan callback is being updated the same way. This callback needs to follow suit so that printing or previewing one delivery challan produces the same document as before: same items, taxes, vehicle and transport details, and the same choice between thermal printing and the document view.

Today the callback fills its print object through setDetails, gets its items from ReportPrinter.buildItems, and sets taxOnBalanceList, taxList, vehicleNumber and transportMode. It reads owner.documentType and falls back to owner.showPreview. Those members have probably been renamed across the print model and the owner, so every reference here is stale. The fix is a straight rename. It goes to the populate call, the deliveryItems builder, taxRates, taxEntities and owner.action, and the fallback becomes generateInvoicePdf with the same false flag. I am matching what the list callback already does rather than adding a challan-specific adapter. An adapter would be a second path that would drift from the list case. The vehicle number lands in paymentHint and the transport mode in paymentMode. Those names are unclear for a challan, but they appear to be the slots the generator reads for those values, and it still needs a look to confirm that the challan template shows them there.

The logic stays the same. With tax type 0 the owner's shared taxEntities replace the challan's own list, while the balance taxes still come from the challan. The delivery date still fills both date slots. Direct thermal printing still needs printerType 4, a non-null printerSetting and printer option 1. Anything else, including a null setting, goes to the document path. A test should pin down both tax-type branches, the balance-tax list, where the vehicle and transport values land, and which output path each printer configuration takes.